Saving a parsed video from the detail screen only works well once. Every save lands under the same file name in the camera folder, so the next save replaces the previous video instead of adding a new one. When the download fails, for example on a 404, nothing tells the user: the loading dialog stays up and no message appears. Each save should keep its own video in the album. A failed save should close the dialog and show "保存失败，请重试" so the user knows to try again. A save with storage permission denied should still fetch nothing.

Right now `download` builds its target path as DCIM/Camera/temp_copy.mp4 under external storage. It deletes any file already at that path, streams the URL into it, dismisses the progress dialog, inserts the file into the MediaStore, scans it, and then shows the success toast. It does that last step by calling `Looper.prepare()`, `toast(...)` and `Looper.loop()` on the worker thread. The fixed name is why a second save wipes out the first. The delete step makes it explicit, and the MediaStore ends up with more than one entry pointing at one file. Also, `Looper.loop()` never returns, so every save leaves its worker thread parked in a loop forever.

The failure path is thin. The catch around the save work just above the copy helper and `download` only calls `printStackTrace()`. If the stream fails to open, which is what I expect a 404 to cause through `url.openStream()`, `dismissProgressDialog()` is never reached. The exception probably propagates out of `download` into that catch, so the dialog stays up and the user sees nothing. I'll post a Runnable through `runOnUiThread` from that catch that dismisses the dialog and toasts "保存失败，请重试". The success toast gets the same treatment in place of the Looper calls. `runOnUiThread` is the obvious tool because this is already an Activity, and it removes the need for the `Looper` import. Streams also leak today when a read or write throws, because the `close()` calls only run on the happy path. I'll wrap the streams in `download` and in the copy helper in try-with-resources.

For naming I'll use `System.currentTimeMillis()` plus ".mp4". I could go further with a counter or a query for a free name. But saves are user-driven and each one goes through a dialog and a network fetch, so two landing in the same millisecond isn't a realistic case. The existing delete-if-exists check stays as it is. One consequence is that nothing cleans these files up any more. That is intended, since they are the user's saved videos.

In BaseFragment, `initProgressDialog` creates `customDialog` but never assigns `progressDialog`, so `dismissProgressDialog` there is a no-op. A stale comment even says as much. I'll assign `progressDialog = customDialog` and drop the comment, so fragments get the same dismiss behaviour the activity path now relies on. Whether BaseActivity has the same gap still needs a look. The new failure test checks `activity.customDialog.isShowing()`, so it will tell me if dismissal doesn't reach that dialog.

The tests need reshaping. The old save test asserted that `camera.mkdirs()` returned true. That breaks as soon as more than one test creates the folder, so I'll make `camera` a field and call `mkdirs()` without asserting on it. I'll pull the shared setup into a helper. It grants the permission, parses, resets toasts, enqueues the response and saves. A separate helper clicks the menu item, confirms the dialog and waits for the "/v.mp4" request.

The tests should pin down three things. Two consecutive saves with different bodies produce two insert statements, the first against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The camera folder then holds exactly the contents "video bytes" and "next video". I'll compare them as a set because the file names are timestamps. A 404 ends with the failure toast and `customDialog` no longer showing. The permission-denied test can't check for temp_copy.mp4 any more, so it asserts that the server saw only 2 requests, meaning no video fetch happened.